The login fragment builds each loading dialog into a throwaway local variable, which `sendMsg` and the login action then pass straight on to the view model. This is an oddly formatted pattern that other screens share. The goal is to tidy these call sites so the code reads cleanly and consistently across fragments, with no change in behaviour.

In `LoginFragment`, `sendMsg` creates `LoadingView.Builder(requireActivity()).create()` into a local `loading` and passes it once to `mViewModel.sendMsg`, with the countdown lambda after it. The login path does the same before `mViewModel.newLogin`, just after recording the "agree" flag with `RxSPTool`. Neither local is used again, and the spacing around `=` is irregular. I'll inline the builder call as the argument in both places. A fresh dialog is still made per call, so the evaluation order and what the view model receives stay the same.

The same cleanup applies to the other fragments that hand a loading view to their view model. Some of them still call `setLoading(...)`; I'll switch those to the `loading` property assignment so all of them read alike. That probably depends on each view model exposing `loading` as a settable property, which I still need to check. No logic changes, so the existing behaviour checks are enough: sending the SMS still starts the 60-second countdown, and login still runs its callback.